The recruit action in the region lambda relies on a helper named countUnits that is being reworked into a general integer-map summing helper. The recruit path should keep working exactly as before: the same non-empty selection check and the same "birlik üretildi" total in the log.

Right now the recruit action calls ComposeHelpers.countUnits(counts) twice. The first call gates the whole flow: together with a non-null state that passes TurnRules.canTriggerVictory, a found region and region.ownerSlot == 1, it requires a positive total. The second call computes totalAdded for the log message built from region.name before controller.saveGame(). The helper is being generalized, probably to something like sumOfValues that just adds up a map's values, so these call sites have to move to the new name or the file will not compile.

The semantics should stay the same. Both the "> 0" guard and the message count come from the sum of the selected counts, so I change only the called name. I leave the UnitCatalog.totalCost math and the units.put merge alone. Other callers of the old name elsewhere in the project still need checking. A test should confirm that an all-zero selection recruits nothing and that a mixed selection logs the correct total.